When the quick balance sorting screen is paused and then resumed, for example after going to the background while accounts are loading or a sort order is being saved, the result is lost. The screen stays stuck loading or saving. Results that arrive during a pause or after it should reach the screen when it comes back.

Right now onPause clears manager.accountsListener and manager.sortOrderListener. Its comment says onActivityCreated picks up any result the manager holds. But onActivityCreated does not run again on a plain pause and resume, so nothing reattaches the callbacks. Any result that comes in while paused then sits in manager.accountsResult or manager.sortOrderResult, and the screen never sees it. In onResume I will mirror the pattern onActivityCreated probably already uses. I create a FragmentCallback. If loadState is 1, meaning accounts are still loading, I either register the callback or deliver the stored accountsResult right away and clear it. I do the same for sortOrderResult when waitingSave is set.

Stored results must be nulled after delivery so they are not handled twice. onActivityCreated may run just before onResume. If it has already consumed a result, the fragment state should have left loading or waiting-save, so no callback gets registered twice. That still needs a check. I also update the comment in onPause. A test should pause during a load and during a save, deliver the result while paused, resume, and confirm it is applied exactly once. It should also resume before the result arrives and confirm the reattached listener receives it.